The shared list adapter base class has two names for each of its data and paging operations. One is readable: getItem, setData, addData, clearData, setItem, removeItem, getPageNumber, setPageNumber. The other is a one-letter alias such as D, J, u, z, K, H, E, N or C. Screens like the DAO vote list mix both, which makes paging logic hard to read and review. A header comment is the only thing that explains the letters. Every screen should call the readable names, and the one-letter aliases should go away. List behaviour must not change.

The DAO vote list fragment drives its paging entirely through the single-letter adapter aliases. On pull-to-refresh and in y() it calls N(1) and then requestList(). The request reads the page from E(). On failure, if E() == 1, it finishes the refresh and shows an error status with a retry. On success it finishes the refresh or the load-more depending on whether E() == 1. An empty result shows the empty status on page 1 and otherwise calls z() on the refresh layout. For a first page it calls z() and then J() on the adapter, for later pages it calls u(), and then N(E()+1). The item click handler uses D(position) and returns early on null.

Each of these aliases only forwards to a named method in AppAdapter: D to getItem, J to setData, u to addData, z to clearData, and E and N to the page number getter and setter. So I can swap names one for one with no change in behaviour. One trap is that z() appears twice in the success path. adapter.z() is clearData, but refreshLayout.z() is a refresh-layout call I have no reason to touch. Only the adapter's z becomes clearData.

I remove the adapter aliases C, J, u, z, D and K, and the header comment that maps letters to names. The forwarding shape suggests also dropping H, E and N. I'd rather do that than keep them as deprecated wrappers, because half-migrated code is what made this confusing. I keep the readable wrappers such as updateItem and clear, since they aren't single letters. The cost is that every caller in the project has to move at once: YDataFileListFragment, DaoRefinedActivity, and probably others. I still need to search for any remaining .D(, .E(, .N( calls on AppAdapter subclasses, or the build breaks. Callbacks inherited from other libraries, such as s(), q(), r(), c0() and the refresh layout's methods, are not adapter aliases and stay as they are.

For tests, the paging contract should stay pinned. Refresh resets the page to 1. A successful non-empty first page replaces the data. Later pages append. The page number advances only after a non-empty success. An empty later page leaves the page unchanged. A null item makes the click handler return without navigating.